The payee list fragment saves and restores its scroll position through calls with unclear short names (`g2()`, `m1()`) that make the scroll behaviour hard to read and check. These calls should use the standard, readable RecyclerView and layout manager calls, with behaviour unchanged. Other list screens need the same cleanup.

Today `onSaveInstanceState` writes `EXTRA_LIST_POSITION` only when `payeesAdapter.itemCount > 0`. The value comes from `layoutManager.g2()`. Later, the restore path scrolls with `recycler.m1(position)`. If `listPosition` is 0, it first looks up the position with `payeesAdapter.findPosition(selectedPayee)`. Then it resets `listPosition` and `selectedPayee`. Neither short name says what it does. Elsewhere `g2()` is used as "last completely visible item" (the `QuataTroFragment` divider check), and `m1` is used as a plain scroll. So I map them to `findLastCompletelyVisibleItemPosition()` and `scrollToPosition()`.

It is tempting to save `findFirstVisibleItemPosition()` instead, which may seem a more natural anchor. But that would change what gets restored, and this work should only make the code readable. So I keep the last-completely-visible semantics. That includes the case where no item is fully visible and the call probably returns -1; I leave that untouched here.

Similar renames apply in the other screens: tax type list, QuataTro, account list, card feed, future payment and ATM locator. A test should check two things. The position key is saved only for a non-empty adapter. After restore, the list scrolls to the saved or selected payee's position, and both fields are then reset.